Place's helper for a human-readable location name is called displayName(context), which reads like a property even though it is a function that needs a Context. Rename it to getDisplayName(context) so the name reads as the lookup it is. Update every caller so the widget configuration screen and widget updates keep showing location names as they do today.

In WidgetConfigurationActivity, after the search screen returns a Place under "search_result", the code calls place.displayName(applicationContext) twice. The first result is copied into the widget state's name, and the second sets binding.locationName.text. WidgetUpdateInteractorImpl calls displayName(context) on the result of locationRepository.findPlaceAt and falls back to "" when the name it returns is null. The function itself probably lives on Place or in an extension elsewhere, and I rename it to getDisplayName there.

This is a plain rename, and behaviour should not change. I am not turning it into a Kotlin property, because it needs a Context argument. Both call sites in the activity, the interactor, and any other callers, such as other widgets or the search UI, have to be switched, or the build breaks. That grep still needs doing. The existing nullable handling, `?: ""`, stays as it is. A test should confirm that the name chosen for a searched place and the name from an updated location are identical to the strings they were before the rename.